Dragging the floating navigation bar feels wrong: when I move my finger right, the bar moves left, because its horizontal position runs opposite to the drag. The bar should follow the finger in both directions, staying under it through a whole drag, and should start docked at the left edge, vertically centred, every time it is shown.

Today the test expects a 50px drag to the right to change the bar's layoutParams.x by minus 50, while y goes up by 80 as it should. So x is measured from the opposite edge to the finger's motion, probably because the window's gravity anchors it to the right or leaves it unset. ClickScheduler adds navWindow.layout through windowManager.addView without setting a gravity. I will set layoutParams.gravity to Gravity.CENTER_VERTICAL | Gravity.LEFT just before addView, inside the check that the layout has no parent. Then x counts from the left edge and grows as the finger moves right. Setting it there also resets the anchor each time the bar is re-added. I still need to check that NavWindow's touch handler adds the horizontal delta rather than subtracting it. If it subtracts, that has to flip too.

The test should assert the gravity right after the bar appears. A move of (50, 80) should give x + 50 and y + 80. A second move to (30, 50) should give x + 20 and y + 40. That second step checks the offset is measured from the ACTION_DOWN point, not added up across moves, and that moving back toward the start works.